The helper that reports whether a service is running is called `n.N`. The name says nothing, so every caller that checks whether ForegroundMusicService or CountDownTimerService is running reads as noise. Give it a descriptive name so its purpose is clear where it is called. Behaviour must not change.

In CountDownTimerService.stopTimer, the code checks `n.N(ForegroundMusicService.class, activity)` before broadcasting the stop-music intent. The same opaque call gates logic in MainActivity, StationClickListener, StationViewHolder, ServiceStatusTask, SleepTimerActivity and ForegroundMusicService's receiver. A reader has to look up `N` to learn that it asks whether a service is running, and a Robolectric test comment says it reads the ActivityManager's running list. I'm renaming the method to `isServiceRunning`, keeping the same arguments (class, context). Only the name changes. The helper class `n` is also unclear, but renaming it would touch more than the call sites, so I'm leaving it for now.

Because this is a rename, every call site and every comment that mentions `n.N` has to change with it. That includes MainActivity's comment and the test documentation, or they will name a method that no longer exists. No logic changes here. Existing tests that start and stop services should pass as they are, and that is the check that behaviour is preserved.